The user view model still goes through our own database wrapper: its query helper, its change-listener interface and its copy call. The rest of the app is moving to Realm's own API, so this screen should observe the stored user record directly through Realm. Profile updates must keep reaching observers as detached copies, and events for a missing or invalid record must still be dropped.

Today the view model makes sure an empty user record exists, then fetches it with `queryUserInfo().firstResult()` and casts it to `UserInfo`. It attaches a `ModelChangeListener` whose `onChanged` logs and skips null or invalid elements. Otherwise it posts `AccountManager.getInstance().getDb().copy(element)` into `userInfoData`. All three calls belong to the wrapper we are retiring; other screens still on `DbSession` are to switch to `Realm` as well. So I switch the query to `findFirst()`, the listener to Realm's `RealmChangeListener<UserInfo>`, and the copy to `copyFromRealm`. I keep `userInfo` as the object the listener is attached to, since a listener on a short-lived local could be dropped.

The listener method on Realm's interface is `onChange`, not `onChanged`. If I only change the type and keep the old method name, the class won't compile. The guard for null or invalid elements stays as it is. Posting `copyFromRealm` rather than the element itself keeps observers off a managed object whose thread and lifetime they don't control.

I still need to check that `getDb()` now returns a Realm and that the query helper returns a Realm query. If it doesn't, those callers have to change too. A test should edit the stored `UserInfo` and check that `userInfoData` receives an unmanaged copy with the new values. It should also check that deleting the record produces no emission.